Exceptions caught across the app are logged through a helper in androidx.camera.core.processing.util whose name, a_2.x, says nothing about its purpose. That makes error handling hard to read and the helper hard to find, in HomeActivity's PDF-picker and file-opening paths and in many other classes. The goal is a descriptive, self-explanatory name for this error-logging helper, with logging behaviour unchanged.

Today every catch block that wants to record a failure calls a_2.x with a message prefix, the exception and a tag. In HomeActivity that happens in openSystemPdfPicker and twice in openYunTuFile. The calls themselves are fine. The problem is that neither the class nor the method name tells a reader it logs an error, so each call site looks opaque. I'm renaming the class to CommonUtils and the method to logError, keeping the same package and the same argument order. That way every caller changes only in name and nothing around the call moves. The fallback behaviour after each call stays the same: the toast and the false return in openYunTuFile, for example.

The work is mechanical but touches many places. There are imports like HomeActivity's, and fully qualified calls in ActionCallback, ActionRunnable, OssRequestSigner, TaskRunner and others. I probably also need to search for any remaining references, including reflection or proguard rules, before the old name goes. Some tags passed in are odd single letters such as "a" or "n". I leave those alone, since changing log tags is a separate concern. A compile across all modules is the real check. A small test could confirm that logError still emits the prefixed message under the given tag.